The address search screen in the member account area no longer builds against the current shared fragment and activity base APIs, which other account screens are moving to at the same time. It still uses the old accessor-style calls for the host activity, analytics, the snackbar, the logging title and the adapter selection, plus an outdated navArgs import and a named argument on the generated navigation action. The screen needs to compile and behave as before: the same analytics on both paths, the same error message, the same selection reset while typing, and the same hand-off to the mailing breakdown screen.

Today the fragment talks to its base classes through getter and setter methods. It calls getStarBaseActivity() both to hand a chosen ExperianAddress to AccountPersonalDetailActivity and to show shortSnackBar on error. It calls trackEvent for the found and not-found analytics, setLoggingTitle for the screen name, adapter.setSelectedIndex(-1) when the query text changes, and setupToolbar() in onViewCreated. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It also passes customerProfile = profile by name into actionAddressSearchFragmentToAddressMailingBreakdownFragment. The sibling screens show the new surface: starBaseActivity and binding as properties, loggingTitle as an assignable property, showSnackBar with an explicit duration, and adapter.selectedIndex as a property. This file needs the same conversion, or it will not compile.

Most of the work is renaming, but each call has to keep its meaning. shortSnackBar becomes showSnackBar(..., duration = Snackbar.LENGTH_SHORT), so the message stays short, and that means importing Snackbar. trackEvent becomes logAccountAction with the same AnalyticsScreen.MAIL_ADDRESS screen and the same MAIL_ADDRESS_FOUND and MAIL_ADDRESS_NOT_FOUND values. The manual breakdown path must still report "not found". For the navigation action, I pass the profile by position after the Australia Country. I still need to check the generated directions to confirm the second parameter really is the profile, since a positional argument hides a mix-up that the named form would have caught.

The toolbar call is the one change that is not a plain rename. setupToolbar() goes away and hideToolbar() takes its place. The screen has its own cancel button that calls popBackTop(), so probably no shared toolbar is wanted here. I should check the layout to make sure no back affordance is lost.

SelectCountryFragment now has its own private prepareList that sets a vertical LinearLayoutManager only when the RecyclerView has none. I give this fragment the same helper so its list setup no longer depends on something the base used to supply. I still need to confirm where this fragment lays out its results list and make sure that code calls the helper. Guarding on a null layoutManager keeps it harmless if it runs more than once. I am keeping the existing host-activity check as it is: under a host other than AccountPersonalDetailActivity, the address is not stored but the screen still closes, which matches the current comment.

A test should check several things. Typing resets selectedIndex to -1. A StarThrowableError shows the address_search_error text as a short snackbar. Choosing manual entry navigates with the AU country and the profile, and logs the not-found event. Picking an address under AccountPersonalDetailActivity still reaches that activity. The logging title stays "Account Mailing Address Australia".